ContentAdapter has dead code left in its image-loading paths. Each catch block around setting the channel, live and episode thumbnails only assigns AppUtils.random to an unused local. That pulls in imports that serve no purpose and leaves catch blocks that look like they do something. The goal is a tidier adapter whose behaviour stays exactly the same, matching cleanup being done in sibling adapters and handlers.

In ContentAdapter, the channel, live and episode view-binding code wraps the image-setting logic in try/catch. When an exception occurs, each catch block only declares `Random random = AppUtils.random` and then drops it. The local is never read. Reading a field has no visible effect, so the statement is pure noise. It is also the only reason java.util.Random and util.AppUtils are imported here. I'm dropping those three assignments and both imports. I'm leaving the catch blocks empty rather than restructuring the try blocks, because the goal is to change nothing about which exceptions are swallowed or how placeholders like placeholder_logo and video_thumb get set.

The same pattern shows up in HomeAdapter and ResultHandler, plus other unused locals in the settings click listeners, so I'm clearing those in step. ResultHandler still imports Random and AppUtils, so its imports stay. A quick search should confirm nothing else in ContentAdapter uses Random or AppUtils before I drop the imports. No behavioural test is needed beyond compiling and checking that the item views still bind and fall back to their placeholder images as before.